Metadata statements that refer to a layout by a label shared by several layouts resolve to whichever layout comes first, ignoring the requested type and binding. The wrong layout gets used. With several candidates, resolution should pick the layout matching label, type and binding, falling back to the first. A unique label can resolve directly.

In checkLayouts, I look up every layout whose name equals layout.label through the layout DAO. Right now the exact find by label, type and binding only runs when that lookup returns exactly one layout, and in the other case the first layout is taken outright. The documentation comment says the same. That is backwards. When only one layout has the label there is nothing to tell apart, and when several share it the type and binding are the only way to choose. So I flip the condition to layouts.size() > 1 and rewrite the comment to match. With several layouts, the exact match wins and the first one is the fallback. A single layout is taken as is.

I still need to look at the rest of the method for the empty-list case. It probably indexes into layouts, so an unknown label needs checking. Tests should pin down three cases. With two same-named layouts that differ in type or binding, the matching one is chosen. With no exact match, the first is used. With a unique label, that layout is used whatever its type or binding.